The filter chip view holder still depends on `app.hotels.ui.MultiClickListener`, which this stage of the package migration cannot resolve. That dependency blocks the build alongside the other files being moved. The file needs to compile now, without that listener, so the rest of the migration can land. The missing wiring should stay clearly marked so it can be restored later.

`FilterViewHolder` binds two kinds of chips. The text chip puts a `ChipClickListener` marked 0 on `titleView` and a `MultiClickListener` marked 6 on `iconView`. The other branch puts a `ChipClickListener` marked 1 on `iconView` and a `MultiClickListener` marked 7 on `titleView` cast to `ImageView`. `MultiClickListener` is the only piece here that comes from `app.hotels.ui`. This migration step can't rely on it yet, probably because its move comes in a later stage. Other files in this step are getting their `P12` pending markers lifted, like the `StickyHeaderDecoration` calls.

I'm not rewriting the listener or swapping in `ChipClickListener` with the same markers. That would change click behaviour silently. Instead I comment out the import and both `setOnClickListener` calls under a `PENDING(P04)` marker, the same convention used elsewhere, so they can be restored mechanically. The cost is that, until then, `iconView` in the text branch and `titleView` in the other branch have no click handler. `ChipClickListener` calls with markers 0 and 1 stay as they are. A check should confirm the file compiles with no reference to `app.hotels.ui`. Once `P04` is done, a test should confirm the marker 6 and 7 handlers are reattached.